The view-binding classes for the walkthrough screen, and the matching ones across the app, do not compile cleanly against the Butter Knife runtime. They call helpers by short unclear names like `Utils.a` or `butterknife.internal.c.a`, which are not the library's published `Utils` API. Many of them also fail to fully implement the `Unbinder` interface they declare. These bindings need to build against the real library and behave the same at runtime, so that the walkthrough and the other screens keep working.

Today `MainWalkThroughActivity_ViewBinding` looks up views with `Utils.findRequiredView`, which is the library's real name. It then casts them through `Utils.a`, whose meaning is unclear and which probably does not exist on `butterknife.internal.Utils`. The class also declares `implements Unbinder` but gives no `unbind()` method, so it is probably not a valid concrete class. My fix is to call `Utils.castView` with the same arguments: the view, the id, the description and the target class. The library's cast helper takes exactly that form, so the pager, the dots indicator and the next button are resolved just as the call shape intends. The one shared lookup for `btnNext` and the click handler stays as it is, as do `view2` and the `NextButtonClickAction` listener.

I considered renaming the calls and leaving `unbind()` out, but the interface requires it. For now I give it an empty `unbind()`, which matches what the sibling bindings get. Clearing fields and listeners on unbind would be a behaviour change, and it can come later. The same edit runs across the other bindings. `LoginDialogFragment_ViewBinding` also needs the `Utils` import in place of its fully qualified `c` calls. Any remaining unshown bindings still need a look. A test should inflate each layout, confirm every field is non-null and of the declared type, confirm a click reaches its handler, and confirm `unbind()` can be called without failing.